In the trial, the player can walk through the first area's exit into the second area as if the full game were owned. The trial should stop at that exit and show the full-game purchase screen. If the player buys, they should go on through the same exit into the second area with the same hero. If they refuse or the purchase fails, they should stay where they are.

Right now `loadLevel(id)` only checks that `actors[id]` is a `StageState`. If it is, it calls `changeMap` with that exit's `attrs[15]` scene and keeps the hero, whatever the game's status. I'll branch on `isTrial()`. In a trial it remembers the exit id in a static, opens screen 98 and sets state 17; otherwise it changes map as before. The purchase answer probably arrives through the shop code on another path, not inside `loadLevel`, so I won't hook into that flow. At the top of `updateWorld`, after `InputState.update()`, I'll check whether an exit is pending and the game is no longer a trial. If so, I clear the pending exit, call `loadLevel` again and return for that frame. A refused purchase then simply leaves the player on screen 98, with the pending exit untouched.

Edge case: a remembered exit id must not survive a level reset, or a later purchase would send the player through a stale actor index. So I'll clear it in the reset that nulls `actors`. For tests, the exit walk should mark the game as a trial and expect state 17 on screen 98. An unpaid tap should leave `sceneId` at 0 and state 17. A paid tap should reach scene 1 with the same hero object. The save-point test walks past the exit, so it has to mark the game as bought first.